ChannelItem stores its own copy of the owning fragment, under the unclear name fragment2, even though the ListItem base class already receives that same fragment. This duplicate reference is confusing and could drift out of sync. Each item should hold exactly one fragment reference.

The ChannelItem constructor passes the ChannelsFragment to super(fragment, ...) and then also keeps it in its own final field, fragment2. The only use I find in this class is in updateUnread, which calls fragment2.getActivity() and returns early when the activity is null. ListItem probably already keeps that same reference in a field named fragment. If so, the subclass field adds nothing, and the name fragment2 hides the fact that the two are the same object. I want to drop the copy and have updateUnread read the inherited fragment.

This only works if ListItem's fragment field is visible here, meaning protected or package-private, and if its declared type provides getActivity(). I still need to confirm both. Because fragment2 was typed as ChannelsFragment, I also need to check that nothing else in this class relies on ChannelsFragment-specific members through it. If something does, it would need a cast, or I would have to keep the narrower type. Behaviour should not change: the null-activity guard stays, and updateUnread(true) still runs at the end of the constructor. A test should confirm that unread updates behave the same, including when the fragment has no activity attached.